The test helper that syncs the app with the server the way home does only runs the feed sync and the cover downloads. Deletions queued during a sync never run, so tests that delete an event from the activity feed cannot observe the deletion reaching the server.

Right now `CloudLibrary.sync` starts `ActivityFeedService` with the "trace" argument, then has the `HostServices` host run `ActivityFeedService` and then `DownloadCoverService`. That stands in for home's sync. The new activity feed test wants to long-press an event, confirm the dialog and check the delete. The delete is done by `DeleteEventService`, and the sync helper never runs it. I'm importing it and adding a `host.run(DeleteEventService.class)` after the cover downloads, and I'm updating the doc comment to say deletions too. Order matters a little: deletions come last, as follow-up work of the feed sync.

One edge case is that at sync time, before any long-press, there is probably nothing to delete, so this run should do nothing. The test then runs the service again and expects exactly one pass, which pins down that the delete is queued by the confirm and not by the sync. I still need to check that running it on an empty queue is harmless for the other tests that use `sync`.